The approve-supplier agree screen returns its result to the caller with a bare 2547 result code. That number should come from the project's shared intent-parameter constants, so the screen that receives the result checks the same value and cannot drift out of sync with it.

Today, when the approval in ApproveSupplierRecordCheckAgreeActivity finishes, the activity builds a bundle with key_is_refresh set to true. It puts that bundle in an Intent, calls setResult(2547, intent) and finishes. The receiving screen probably compares against 2547 too, either as its own literal or through a named constant. If the literal on this side is ever edited, the caller silently stops refreshing.

ConstantIntentParamers in com.dorrivex.financer.util probably already holds approval-workflow codes, so I am referencing APPROVE_WORK_FLOW_OPERATION_STATUS_2547 from there rather than declaring a private constant in this activity. That needs one import. I still need to confirm the constant really equals 2547, because the caller's behaviour depends on the value, not the name. The bundle contents and the finish() call stay as they are. Any other setResult(2547) calls in this class, and the caller's onActivityResult, should be checked so they use the same constant. A test should confirm that the result code is 2547 and that key_is_refresh is true after the agree flow.